The fullscreen handling in StoryActivity is hard to read. In the activity's resume path, the focus-change handler and both dialog builders, the version check compares against a bare 16 and the decor view is given a bare 4 as its system UI visibility. A reader has to know what those numbers mean to see that this is the Jelly Bean cutoff and the fullscreen flag. There are also two stray typos, an extra semicolon and odd spacing in a comparison. Readable names should make the intent obvious, and the behaviour should stay exactly as it is.

StoryActivity forces fullscreen in four places: the resume branch, the window focus handler, and the two places that build and show an AlertDialog. Each uses the same pattern. If Build.VERSION.SDK_INT is below 16, it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it takes the decor view and calls setSystemUiVisibility(4). The comments already explain the split, saying the window flag is used below API 16 and the decor view's flags from 16 on. The code itself only shows raw numbers, though, so it doesn't say the same thing.

The problem is readability. 16 is Build.VERSION_CODES.JELLY_BEAN, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Swapping in the named constants changes nothing at run time, because both are compile-time ints with those same values. The comparison stays a strict less-than, so devices on API 16 still take the decor-view branch as they do now.

One option is to pull the four copies into a single helper that takes a Window. The code invites it, since the blocks are nearly identical and differ only in whether they use getWindow() or alertDialog.getWindow(). I'm leaving them in place for now. The surrounding code places each block next to other flag handling: in the dialog paths it runs before show() while FLAG_NOT_FOCUSABLE is set, and in the resume path it runs just before the music-related clearing. Keeping each block inline means the order of window calls cannot change by accident, and the scope stays limited to naming. I also considered combining SYSTEM_UI_FLAG_FULLSCREEN with other flags, such as hide-navigation or immersive. That would change what users see, so it's a separate decision and doesn't belong here.

Lint will probably still want the decor-view branch guarded. Using the named constant inside an SDK_INT check against JELLY_BEAN is the form lint recognises, which is one more small reason to prefer it over the literal. The project's minSdk still needs a look. If it is already 16 or higher, the whole pre-16 branch is dead code. I'm not removing it in this pass, though.

While in the file I'm fixing two typos. One is the padded `result == 1     ` comparison in the fast-mode callback, which becomes a plain `result == 1`. The other is the doubled semicolon after hiding popup_button_top. Neither changes behaviour. The related files get the same kind of cleanup. In StoryListAdapter a variable named statusUpdate actually holds the view type, and a redundant final copy of the choice holder gets dropped by making the original final. In NotificationScheduler the notification intents are named dismiss and snooze but really carry the first and second choices. AudioEngine has a comment typo and a stray semicolon. None of this touches StoryActivity's logic.

There isn't much to test, since behaviour should be identical. Still, a check should confirm that after onResume and after a focus change on API 16 and later, the decor view's system UI visibility includes SYSTEM_UI_FLAG_FULLSCREEN. It should also confirm that the message and settings dialogs show with that flag on their own decor views. If there is a pre-16 test device, it should confirm FLAG_FULLSCREEN is still set on the window there. The main job is a compile-and-run check that the symbols resolve against the compile SDK.